The messaging test, like the poll and notice tests, opens a list row by waiting for the adapter to fill and then calling performItemClick by hand. This duplicated wait-then-click code should be replaced by one shared "tap a row" step in the test harness. That keeps row taps consistent and easier to maintain across tests.

In MessagingTest, after following into SocietySmsActivity, I grab the templates ListView and then spell out the same two steps the poll and notice tests use. First a waitFor until the adapter is non-null with a count above zero, then performItemClick(null, 0, 0). Passing a null view and a zero id is a shortcut that every test repeats by hand. If one copy ever needs a fix, say a real row view, the others drift apart.

I'm moving all three sites to a single harness call, app.tapRow(list, position), so the waiting and clicking live in one place. That helper probably needs adding or checking in the harness. Here the change swaps the two lines for tapRow(templates, 0) and leaves the following waitFor on text2's children as it is. The test should still pin down the same thing: tapping the first template fills the message editor.